The learn-group list screen, like several other screens in the space module, refers to the pull-to-refresh library and the quick adapter through short, opaque type names: l, d, BaseQuickAdapter.c_2 and a_2. These do not say what they are. They make the code hard to read and probably do not match the libraries' public API. The screen should use the libraries' real, descriptive listener and layout types so the code reads clearly and compiles against the published libraries. It should behave exactly as it does today.

LearnGroupListActivity implements a refresh listener named d and overrides onRefresh taking a parameter of type l. It also registers item and item-child click handlers as anonymous classes of BaseQuickAdapter.c_2 and BaseQuickAdapter.a_2. From the method bodies I can tell what each one is. onRefresh just calls getGroupList. onItemClick opens LearnGroupDetailActivity.showDetail for the tapped item's groupId. onItemChildClick reads the item at that position. So d is the refresh listener, l is the refresh layout, c_2 is the item-click listener and a_2 is the item-child-click listener. Their names just don't say so.

The fix is to swap each one for the public type it stands for. That means OnRefreshListener and RefreshLayout from the smartrefresh listener and api packages, and BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. I'm not adding wrappers or aliases. The code already calls these callbacks by their real method names, so the real interfaces should fit directly. Keeping the short names would leave the class tied to identifiers nobody can understand.

The same cleanup is happening in other screens. CircleCollectFragment and HotSpaceActivity use OnRefreshLoadmoreListener. ActMyListFragment uses OnLoadmoreListener. The rx types there become Observable, Action1 and AndroidSchedulers.mainThread(). I should keep the mapping consistent across files, so l is always RefreshLayout and d is always OnRefreshListener. Anything else in the project still importing the com.scwang.smartrefresh.layout.a or .d packages still needs a look.

Behaviour must not change. Tests should check that pull-to-refresh still calls getGroupList, that tapping an item still opens the detail screen for its groupId, and that child clicks still read the item at that position. The main risk is that the build still compiles against the declared library versions, since these type names must resolve there.